When a user picks and crops an avatar on the registration screen, then backs out without registering, that picture can still be attached to a later registration they start fresh. A new registration should begin with no avatar unless one is picked during it. The new account should not carry a picture from an abandoned attempt, and this needs a regression test.

The registration flow lets the user pick a photo from the folder through the popup's photo button, crop it, and keep it for the upload sent with the register call. The suspicion is that the picked or cropped image survives in state outside the registration screen, probably something static or shared. If so, leaving through the top-layout back button does not clear it, and the next registration picks it up. I need to pin this down in a test before anything else. The only change here is that test, so any fix has to land in the registration code separately.

The test opens registration, picks and crops a red picture, and backs out. It then registers a new phone number, filling in password, repeated password, SMS code and the agreement box. It waits for the gesture-password screen and checks that the server's stored picurl for that phone is empty. One catch: the get-code button's countdown is static, so after enabling it I request the "zhuce" code through the api directly, matching what the button would send. I also check through the server record rather than the UI, because the server only records what is actually uploaded.